The NPS survey question component still calls the old label composable, LabelFromProvider, with its textProvider, style, color and selectable parameters. The design system now exposes SfLabel as the label API, and other feature screens are moving over to it at the same time. This screen should render the required-field asterisk and the question text through SfLabel too. The visuals and test tags should stay as they are, so all features share one label component.

In the question component, a Row draws two labels through LabelFromProvider. The first is the required "*" marker, shown only when isPlaceHolder is false and the question is a NpsSurveyQuestion.ScoreQuestion. It has a min width of 12.dp, Body style, the InputContainerContentError color and a Start arrangement. The second is the question text itself, with the testTag "nps_survey_sf_label_question", the placeholder modifier and maxLines = 5. Both also pass selectable = false. The design-system label has been renamed to SfLabel with different parameter names: the text is the first parameter (text), style becomes textStyle, and color becomes textColor. I follow the pattern the sibling files use: pass the text positionally and rename the style and color arguments, leaving the modifiers, arrangement and maxLines alone. The import changes to match.

SfLabel does not seem to take a selectable parameter, since none of the other migrated call sites pass one. So I drop it here. I should still check that SfLabel's default isn't selectable text, because that would change how long-press behaves on these labels. The conditional for the asterisk and the placeholder handling stay exactly as they are. Existing UI tests that find the question by its test tag should keep passing. A screenshot test should confirm the asterisk still has the error color and the question still stops at five lines.